The tracking dependency injected into SearchHelper is still typed as the old TrackerService. The project now uses AnalyticsTracker in nl.elletec.rng.service for that role. Because SearchHelper's members injector still asks for a TrackerService provider, the search screen's dependency wiring no longer matches the rest of the app. It needs to take and inject AnalyticsTracker instead, so search tracking compiles and works like every other tracked component.

Right now SearchHelper_MembersInjector holds a Provider<TrackerService> for the tracker next to the SearchService provider. It takes that provider in its constructor and in the static create factory, and inject_trackerService assigns a TrackerService straight to the protected _trackerService field. The tracker type is moving to AnalyticsTracker across the injectors. TabHelper, OpeningListAdapter, ArticleListInTabAdapter, SearchResultsAdapter and PlaylistAdapter all make the same switch. Once SearchHelper's _trackerService field is typed as AnalyticsTracker, this injector no longer type-checks, so it has to follow.

The change is a type swap. I update the import, the provider field, the constructor and create parameters, and the inject_trackerService argument. I keep the names _trackerServiceProvider and _trackerService and the parameter order exactly as they are. A full rename would also touch the field on SearchHelper, and callers probably rely on the current names and order. The search-service injection stays untouched. SearchHelper's own field declaration probably needs its type updated as well, and the module that binds the tracker must provide AnalyticsTracker. Both need a look, and I should check that nothing still provides only TrackerService. A test should build a SearchHelper through create with mock providers and confirm that _trackerService ends up as the AnalyticsTracker instance and _searchService is set as before.